Several public methods on DailyTimecardManager have names that do not describe what they do. Callers read misleadingly, for example a PTO-track check called isSubmitted and a save called loadDefaultTime. The methods should carry accurate names so the timecard screens are easier to follow, with behaviour unchanged.

In TimeMultiPieceRateAddTypeFragment, when an allocationRequest exists, I take the selected engagement from EngagementManager. I look up the picked name through DailyTimecardManager.getPieceRateItem, then copy ptId, pieceType and unitsWorked from the result. "get" suggests a plain accessor, but this is a lookup by engagement id and name. It sits alongside a wider set of manager names that mislead: isSubmitted tests for a PTO track, loadDefaultTime and saveTimeCard both perform the finish-time save, and copyPreviousDay, copyPrevAllocation and fetchDailyTimecardWithCallback register observers. I am renaming rather than adding wrappers or deprecated aliases, because leaving two names for the same operation keeps the confusion alive. Here the call becomes findPieceRateItem.

This is meant as a rename only, so the arguments and the field copying stay as they are. The new name does hint that the lookup can miss. rateItem is dereferenced straight away, so whether it can come back null still needs a look, separate from this work. Every caller has to move together: TimePieceRateDetailsFragment for the piece-rate lookup, and the hourly, daily, multi-rate, pager, listing and container fragments plus LaborLunchAdapter2 for the others. Otherwise the build breaks. Compilation is the main check. A test should confirm that picking a piece-rate type still fills ptId, pieceType and unitsWorked from the engagement's matching item.